The tab listener's two callbacks have misleading names. The one called when a tab is selected is named as if it handled reselection, and the one called when a tab is unselected is named as if it handled selection. Anyone wiring it up, or reading a call site, is likely to pass the wrong function. The names should state plainly which event each callback handles, and behaviour should not change.

Right now `TabSelectionListener` stores two nullable `Function1<TabLayout.Tab, Unit>` fields. `onTabSelected` invokes `onReselect`, and `onTabUnselected` invokes `onSelect`. Each does nothing when its field is null. The dispatch itself is consistent. The only problem is the names: each field is named after a different event than the one that fires it, and the constructor parameters carry the same wrong names. I rename the fields and parameters to `onSelected` and `onUnselected`, so each matches the method that calls it. I keep the constructor's argument order as it is. The first argument still drives `onTabSelected` and the second still drives `onTabUnselected`, so positional callers keep working unchanged. I considered swapping the call targets instead, but that would change which callback runs for existing callers, and the aim is clarity, not different behaviour.

The fields are public, so any Kotlin or Java code that reads `onReselect` or `onSelect` directly, or passes them as named arguments, will stop compiling. I still need to search the project for such uses. A test should build the listener with two recording lambdas and check three things. Selecting fires only the first, unselecting fires only the second, and a null callback on either side is a silent no-op.